The lookup method on CreationExtras is named `get2`, an unclear name that doesn't match how callers expect to read a value by key. Lookups should use the plain `get` name everywhere, with unchanged behaviour, so the API reads naturally and tests call it directly.

Right now the abstract CreationExtras declares `get2(Key)`. The Empty singleton overrides it to reject a null key through `Intrinsics.checkNotNullParameter` and then always return null. MutableCreationExtras overrides it the same way on the key, then reads from `getExtras()`. The name `get2` is unclear and awkward. I want it called `get` on the abstract class and in both overrides. Keeping `get2` as an alias would just leave two names for one operation, so I am renaming it outright and changing no behaviour.

Every caller then has to move to the new name. In this test that means the Empty assertions (a null result for an unknown key, and a NullPointerException for a null key) and the copy-isolation checks on MutableCreationExtras. Those checks cover: original still reads "a", copy reads "b", and copy sees null for the key set on original after copying. Other call sites of `get2` in the project probably exist and still need a look.